The emoticon, emoji-art and GIF/sticker code is cluttered with redundant casts on findViewById results, and it uses leftover names such as mGrid, emojis1, popup1 and mylist. Tidy these so the code reads cleanly, and keep behaviour exactly the same.

In CustomEmoticonPage, the grid is passed to showList with an explicit GridView cast, and the edit button is cast to Button. Both come from contentView.findViewById. Since findViewById is generic, the target type can be inferred from the parameter or the variable, so the casts are noise. With the cast gone, the GridView import here is unused, so I drop it. I considered keeping the casts for older compile targets, but the same cleanup runs through EmoticonPage, RecentEmoticonPage, the GIF grids and the adapters, so a single style across the module is better. This is probably only sound if the project compiles against SDK 26 or later, and I need to confirm that.

This is a pure refactor. showList still receives the same view and the same CustomEmoticonStore instance, and the edit button listener does not change. I should check that the showList parameter is declared as GridView, or inference falls apart. A test should confirm that the custom page still renders the store's list and that deleting in edit mode still removes the row.